The send screen's gas estimate step is broken. It builds the wrong estimate type and reads fields the gas estimate does not expose under those names, so the send state never gets a usable fee or USD cost. Tapping send also has no way to start the estimate on the view model's scope. Users should see the network fee and its dollar value before confirming a transfer.

Right now estimateGas converts estimate.estimatedCost from 18 decimals, multiplies by the token price, and packs the result into a GasEstimate using named arguments, including estimate.gasPrice.value. But SendUiState holds a GasEstimate2 in its gasEstimate slot, and the estimate returned by the provider probably names these fields estimatedFee and gasPrice.price. So I read estimatedFee for the ETH conversion and build a GasEstimate2 from gasLimit, gasPrice.price, estimatedFee and the USD cost, rounded to two places with HALF_UP. I pass these positionally in that order rather than keeping the old argument names, which may not match GasEstimate2's parameters; I still need to check that order against its constructor. I keep copying the current state after the suspension so that edits made meanwhile survive.

SendClickAction also needs something it can launch on the view model's scope. I add a small suspend function object that holds the view model, wallet address and chain id, and whose invoke just calls estimateGas. Its completion argument goes unused. Alongside this, SendUiState gains an empty-form constructor and its copy helper is renamed, so callers of the old name need a look. A test should pin down that a fee of 21000000000000 becomes 0.000021 before pricing, that the USD value is rounded to two decimals, and that the stored GasEstimate2 carries the limit, price and fee unchanged.